The song rating presenter is tied to a view type that can only show a rating dialog. We want the song menu screen to drive the same flow: it should start the current-song load when it attaches and, when the user asks to rate, open the song options for that song. Today a song menu view attached to this presenter never starts the load and never receives the request, so rating from the menu does nothing. The note dialog and the "rate_song" usage log should keep working as before.

Right now SongRatingPresenter keeps its view in a ratingView field typed as RatingView. In attachView it starts loadSongInteractor.loadStorageItems() only when subscription is null and the attached view is a RatingView, and it wraps the first element of the pair in a new SongRecord as currentSong. The rate action then calls showRating("ESA.SRDT", song) on that view, and the note action shows the "ESA.NADT" dialog through DialogView.DefaultImpls.showDialog$default. Any other DialogView that attaches is accepted by super.attachView but never gets the load or these calls.

The view that should now receive these calls is a song menu, whose job is to offer song options, not just a rating. So I'm narrowing the contract to SongMenuView, which exposes showSongOptions(tag, song), and retyping the field, the instanceof check and the cast in attachView, plus the local variables in the note and rate paths. I keep the field name ratingView. Renaming it would spread the change further without changing behaviour. An alternative is to keep RatingView and make the menu implement it. But the method name showRating would then misdescribe what the menu does, so the interface itself should say "song options".

The tag "ESA.SRDT" stays the same. onDialogAttached matches the incoming dialog on that tag and on SelectionListener2, and its comment says the tags are also listed in getDialogTags. I only update that comment so it points to showSongOptions. The once-only guard does not change: a second attach before detachView still skips the load. A view that isn't a SongMenuView still gets no subscription and a null ratingView, and the null checks in both actions stay. The rate path still returns false when there is no song, still logs "rate_song" and still returns true. I still need to check every implementer of the old RatingView and every caller of showRating in other files. That includes the concrete fragment or activity, which has to implement SongMenuView.

A test should attach a SongMenuView and check that the load starts exactly once. It should then fire the rate action and check that showSongOptions receives "ESA.SRDT" and the loaded song. It should also cover a plain DialogView that starts no load, and a rate action with no current song, which must return false.